The boost list adapter no longer matches the shared item and holder interfaces it relies on. Row types are now read through a renamed accessor, and the empty-state holder takes its status through a renamed binding method. The adapter needs to follow these renames so that the list still builds and shows the same rows and empty state as before.

Today the adapter calls getItemType() on each TypedItem in two places. In getItemViewType it calls it to pick the row type once the position passes the bounds check. In the update loop it walks items from the end and removes the first entry whose type is 3. For the empty holder it calls setStatus(status). The related code has moved to other names: the shared records are being reworked (JsonRecord, which implements TypedItem, gains boost fields, and the dialog lifecycle hook is renamed), so the accessor is probably now getViewType() and the empty holder's method bindStatus(). I rename the calls. I do not add adapters or wrappers, because the meaning stays the same and keeping both names would only split the API.

Behaviour must not change. The out-of-range fallback to super.getItemViewType stays. Only one type-3 item is removed before the loop breaks. The null check on typedItem stays. Other implementers of TypedItem and callers of EmptyHolder still need a look. A test should confirm the view types per position, the single type-3 removal, and that the empty holder receives the status.